The top-banner text helper in the camera test support declares a checked exception, so every test class that reads the banner (settings, file, Wi-Fi select) keeps its own private wrapper just to rethrow it. Callers should be able to read the banner text directly, so each test stops repeating that wrapper.

Right now CameraSupport.topToast reads the private tvTips field of X1TopToast by reflection and declares throws Exception. Tests call it inside lambdas passed to CameraSupport.waitFor, and probably those lambdas cannot throw checked exceptions. So X1SettingFragmentTest, X1FileFragmentTest and X1WiFiSelectActivityTest each carry an identical private topToast that catches Exception and rethrows it as AssertionError. The clean fix is to handle it once at the source. I'll catch only ReflectiveOperationException inside CameraSupport.topToast and wrap it in AssertionError. That is narrower than the old catch-all, and it still turns a renamed or missing field into a test failure. Then I'll drop the signature's throws clause and delete the three copies.

The early return when X1TopToast.isShowingToast is false stays, so callers still get null when no banner is up. Every call site, including the assertEquals in this settings test, switches to CameraSupport.topToast. Nothing about the test assertions changes. The existing tests already pin the behaviour. Separately, a layout check that multitop_view still has a TextView multi_top_tips is worth having, since the banner depends on that view.